Sizing the list of installed applications goes through a project-local collection-size helper in app.storage. That helper adds an extra dependency to this coroutine and duplicates a capacity calculation the Kotlin standard library already provides. The list should be sized the standard way so this class no longer relies on the local utility.

Right now `LoadInstalledAppsCoroutine` queries activities, wraps the `ResolveInfo` results as an `Iterable`, and pre-sizes an `ArrayList` of `ApplicationInfo` using `CollectionUtils.sizeOrDefault(infos)`. That is the only use of `app.storage.CollectionUtils` in the lines I'm touching. I want to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(infos, 10)` here instead and drop the import, so the class leans on the runtime it already pulls in (`Intrinsics`, `ResultKt`, `Unit`). The fallback of 10 is an explicit argument, which means the default is visible here rather than tucked away. I'm not sure the local helper used 10, so I should check it before calling this a pure swap. If it's equivalent, the only change is one dependency fewer.

The capacity is only an initial-size hint. Whatever number it gives, the iteration still adds exactly one `ApplicationInfo` per `ResolveInfo`. `queryIntentActivities` returns a `List`, so the real size should be used and the fallback probably never matters. I still need to look for other callers of `CollectionUtils` before anyone deletes it. A test only needs to check that the resulting list's contents match the resolved infos, including when there are none.